Local variables and fields in the relay metrics code are typed as project-local executor wrappers, `TaskExecutor` and `ClientFactory`, rather than the standard Guava listening executor types. That makes the code harder to read, and it forces casts between the two wrappers. The executors should be typed as Guava's listening executor interfaces throughout, and behaviour should stay the same.

In `DispatchingConsumer`, case 7 takes `shufflingAtomCache.clientFactory` as a `ClientFactory`. It submits a `WorkerCallable` to it, wraps the result in a `FluentFuture`, and chains two `kub.f` transforms and a callback on `MetricsJitter.taskExecutor`, which is typed `TaskExecutor`. Nothing here uses anything beyond submit and execute, so the wrapper types add nothing. The companion files move `RelayMetricsController`, `MetricsJitter`'s clock, `RelayMetricsCpMintPlugin` and the startup listener to `ListeningScheduledExecutorService` and `ListeningExecutorService`. This case has to follow, or it stops compiling: the field types it reads now change. I retype the two locals and import both Guava interfaces.

I keep the chain itself as it is, with the same callable, mapper, executor and callback. Only the declared types move. I still need to check that `ShufflingAtomCache.clientFactory` and `MetricsJitter.taskExecutor` really are declared with the new types. Elsewhere there are casts from the scheduled type to the plain listening type, as in `MintPullStarter` and the startup listener. Those stay valid because the scheduled interface extends the plain one. A test should confirm that case 7 still submits to the cache's executor and that the metrics callback runs on the writer's executor.